The push test suite covers notifications that arrive through Firebase, but two paths have no coverage. One is location-based messages delivered when the device enters a dealership's geofence. The other is the message count written for a device that has a customer id saved but is not registered. We want tests that prove three things. Entering a message's geofence posts one notification with the expected title, and tapping it opens that message's detail. Entering the same geofence again does not notify a second time. The saved message count includes both the location messages and the customer's own messages.

Today the push tests build a RemoteMessage, hand it to the messaging service, and then check the posted notification and what tapping it launches. Nothing drives GeofenceTransitionsIntentService. So the location-message flow and its "notify only once" behaviour can change without any test noticing. The startup path that writes the message count for a customer-only device is also unchecked.

To exercise the geofence service I need an Intent that looks like one from Play services. GeofencingEvent reads the transition type and a list of marshalled geofences from the intent extras. Because of that, I can build real Geofence objects with Geofence.Builder, using the message id as the request id. I write each one into a Parcel, marshall it to bytes, and put the list under the geofence_list extra, with GEOFENCE_TRANSITION_ENTER under the transition extra. Mocking GeofencingEvent would also work, but going through the real parsing keeps the test close to what the device does. The cast to Parcelable depends on the built geofence being parcelable, and I still need to check that holds for the Play services version in use. I will put this in a small static helper, enterGeofences, so other tests can reuse it, and run it with Robolectric.buildIntentService(...).create().handleIntent().

For the once-only test, I start the app and open the post board, which probably loads the location messages so the service can match them. Then I enter geofence "305". The notification id is "305".hashCode(), matching how the service appears to key it. I assert that the title is "You are near Sample Motors Downtown: coffee is on us" and that tapping leads to PushMessageDetailActivity carrying messageId "305". After that, I cancel every notification and enter the same geofence again. The notification manager must then hold zero notifications. Cancelling first matters, because otherwise the first notification would still be there and hide whether a second one was posted.

For the count test, I save customerId "501" in UserPrefs before starting the app, so the device counts as a customer but not as registered. The count is written to pushMessageCount.json in the app's file directory, probably in the background, so I wait until the file exists rather than reading it right away. The expected content is exactly {"count": 7}: five current location messages plus the customer's two. This depends on the fake backend data the test base provides, and I should confirm those numbers before relying on them.

This needs imports for Parcel, Parcelable, Geofence, and the java.nio file helpers. No production code changes. If either test fails, that failure itself tells me something real about the service or the startup code.